The incoming-offer prompt and its related composables are out of step with the peer-state and file-root models they read. They still refer to older names for the pending list, the offer identifier, the manifest contents, the folder-capability flag on destination roots, the root identifier, the offer version and the received-text identifier. The code should read the fields those models provide now, so the screen builds again. Behaviour should stay as it is: the same offer is shown, the same destinations are offered, and the save effect restarts only when the offer or its content really changes.

The prompt composables in this area call rememberPeerState and take the head of a list on the snapshot. The main prompt then keys a remembered trust-check flag on the offer's identifier. It scans the manifest to decide whether every entry is text and whether any entry is a folder, and filters LocalFileRoot destinations by a folder-capability flag. It chooses an initial destination from a root identifier and builds a four-element key array for a save effect. The received-text composable keys its own remembered state on the text's identifier, and the count composable reads the size of the pending list.

The trouble is that these reads use member names the models probably no longer expose: pendingOffers, id on the offer and on the root, manifest.entries(), supportsFolders, version and receivedText.id. The snapshot and model types have most likely moved to pending, sessionId, getFlattenedItems(), canCreateDirectory, path, manifestSha256 and receivedId. I still need to check each type to confirm that the new members exist with the types this code casts to. That matters most for path, which has to be a String so it can go into the destination state and into the Intrinsics.areEqual comparison.

I want to retarget each read to the current member rather than add compatibility accessors on the models. The meaning of each field carries over directly. A session id identifies one offer, a root's path is a stable key for a destination, and canCreateDirectory is exactly the question the folder filter asks. Keeping both sets of names would only keep two views of the same data alive. The comments that name the old flag and "offer version" need updating to match, because they explain the filtering and the effect keys.

Two substitutions change meaning slightly, and I need to think them through. The second barrier key moves from a version value to a manifest digest. The effect is then re-stored when the manifest content changes, not when some counter moves. That fits the intent, but if an offer can be re-sent with an identical manifest, the effect will no longer restart for it. The other is getFlattenedItems(). If it expands nested folder contents, the all-text check and the folder check now look at every item rather than only the top-level entries. The folder check should still find folder entries, provided the flattening keeps the folder items themselves and does not list only their files. I need to confirm that in the manifest type.

The edge cases otherwise keep their current logic. An empty manifest still counts as all text and as having no folder entries. If the first usable root yields a null key, the selection still falls back to the first unfiltered root, and with no roots it stays null. In the canSave loop, the selected key must match a root's path and that root must pass the same canCreateDirectory rule as the filter. Since the remembered trust-check state is keyed on sessionId, a new session resets it. The received-text state resets when receivedId changes.

Tests should cover several things. With a folder entry, only roots that allow directory creation appear and can be saved to, while without folder entries every root qualifies. The initial destination is the first usable root's path, with the fallback still in place. The trust-check flag starts false again when the session id changes. The save effect re-runs when the manifest digest changes but not when only recomposition happens. The pending-count composable also needs a check that it reports the size of the snapshot's pending list.